Three actions each check on their own whether a file path lies inside a given folder. They do it in slightly different ways, so the rules can drift apart. The multimedia and image inserts and the download action should share one check with one set of rules.

InsertMultiMediaAction and InsertImageAction both carry an identical private isInFolder. It canonicalizes prefix + "_" and takes the parent as the folder. Then it walks every ancestor of the canonical file's parent looking for a match, so subfolders count and an IOException means outside. DnLoadFileAction has its own isInTempFolder, which compares canonical paths with startsWith after appending a separator. I move isInFolder once into AbstractAction as protected static, keeping the InsertImageAction javadoc. I delete both private copies and the now-unused IOException imports. The existing calls in the two insert actions should then reach the inherited method without other edits.

In DnLoadFileAction I replace isInTempFolder with isInFolder(java.io.tmpdir + File.separator, filename). The trailing separator matters, because without it the folder would resolve to tmpdir's parent. If tmpdir already ends in a separator, canonicalization should probably absorb the doubled one. Tests should cover a prefix with and without a trailing separator, ".." paths, nested subfolders, tmpdir itself, and a file directly in tmpdir.